The insurance banner test for taking out premium protection jumps straight to the income-source step by driving the old account navigator's page change. The old navigator is going away, and the test skips the real path a customer follows. The test should go through that path instead: open the offer, pick the "Assalariado" income source, continue, accept the contract and confirm it with the card password.

Right now the test gets the home screen's primary navigation fragment and calls AccountNavigator(home).onPageChanged(1). That puts it directly on income source 1, which is data.json's "Assalariado". From there it accepts the contract checkbox, pays with the card and enters the password. Because of that shortcut, the offer screen and the income selection are never exercised. The income fragment is being reworked: its action buttons now use title/enabled/highlighted, and the contracts resource is read through viewModel.contracts. So the flow the test skips is exactly the part most likely to break. The test also depends on the old AccountNavigator class.

I'll drop that import and that call and drive the UI instead. AccountNavigator2(home).goBack() returns to the offer. Then the test clicks premium_protection_now, clicks the "Assalariado" text through Screen.click, and clicks continue_button. Matching on the visible label is probably steadier than relying on the position index that onPageChanged(1) used. The rest of the test stays as it is: the consent is the two checkbox strings joined, then card and password. I'll rename the test so its name says it starts from the offer and goes through income. The test should pin down that the real selection reaches the contract step.